Finding the third parts that share a template with a given third part is slow. Today it loads and checks the template of every third part of the same buyer and type. It should use the template's own list of linked third parts instead, still keeping only that buyer's third parts.

Today getAllThirdPartLinksTogether loads the third part's template for the given parent. If there is none it returns only the third part. Otherwise it fetches every third part of the buyer with the same type through thirdPartDAO.getByBuyers. For each one it calls loadIndexesByThirdPart and keeps those whose template id equals ours. That is one template lookup per third part of the buyer, and it grows with the buyer's portfolio even when the template is shared by only a few. The template already carries getThirdPartIDs, so I can walk that list, load each entry with thirdPartDAO::getById, and keep the ones whose buyer id equals pThirdPart's.

I need to drop ids that no longer resolve, so I filter out nulls. The old code also filtered on pThirdPart.getType(). The new code does not, so I am relying on a template's members all having one type; that still needs a check. The current third part appears only if its id is in the template's list, and the Javadoc promises it is included, so that also needs confirming. I also want to check that getThirdPartIDs is filled in by loadIndexesByThirdPart. The Javadoc wording should say "listed in the template". A test should cover a shared template with third parts from two buyers, a stale id, and the case with no template.